The database tests describe behaviour the audio table does not have. One test assumes insertMulti can slip in a second row with an existing name, which deleteAllRepeatAudio then cleans up. But name is UNIQUE, so that row is refused. The tests should state what really happens: a refused row in a batch is skipped, the other rows still commit, and nothing is left to dedupe. The mp3 rename check should also confirm the file size.

repeatedVoicesAreRemoved inserts a.amr through voice(), then passes a second a.amr to insertMulti. Its comment says insertMulti writes around insertAudio's duplicate check, and it expects deleteAllRepeatAudio to bring the audio rows back to one. With name UNIQUE, that second row never lands, so the test proves nothing about deduplication. Worse, it would not notice if one refused row aborted the whole batch. I'll rename it insertMultiSkipsARefusedRowAndCommitsTheRest and give it a second, distinct row, b.amr with label wxid_bob, in the same insertMulti call. It then asserts queryAudioCount is 2: a.amr from the setup plus b.amr, with the duplicate dropped. After deleteAllRepeatAudio the count must still be 2, because no name repeats and both rows should stay. I'm not deleting the dedupe check, just making it honest about having nothing to remove.

In the mp3 rename test, only the name and path of the favorite are checked today. I'll also find the row named renamed.mp3 in queryAllMp3 and assert its size is 4096, so a rename that loses or resets the size gets caught.